Starting playback from the source-selection dialog builds its player request differently from the rest of the app. Values such as resume time, description, referer, cookie and file id land in argument slots meant for other data, so the player can get wrong metadata. It should build the request the same way as other callers.

Today this listener calls MediaRequestBuilder.createPlayRequest, and the subtitle-size listener uses it too. Other callers use createForStream or create. Each variant takes a long positional list, and the order has drifted. Here, after tv_series_Episode_number, the call passes imdb id, resume_time, backdrop, description, duration, release_time, genre_name, data.getName(), rating and finally refer, cookie and file_id. Going by how the history screen calls create, those slots probably mean premium, hls, imdb id, backdrop, the skip-intro pair, genre, display name, rating and the three DRM values. So the resume, description, referer and cookie data ends up where the player expects other fields.

I'm moving this call onto create with the order that create expects. Premium, hls and the skip-intro values become 0. The imdb id and backdrop go into their own slots. data.getName() stays as the display name. The DRM slots get null, null, 0. I'm not reordering the old factory to fit, because several call sites share the same problem: poster path passed where the title belongs, season number and season id swapped. The other listeners, the history presenter, the streaming details screen and the player test all need the same alignment.

The cast of adapter.context to EasyPlexMainPlayer is left as it is. A test should check that a request built from this path carries the imdb id, backdrop, genre, name and rating in the right fields, with empty DRM data.